The Javadoc comments on the DHTML viewer tests carry labels such as "J2" and "J10" in front of their descriptions. These labels mean nothing to someone reading the test source. They seem to point at some outside grouping or plan that the code does not explain. The comments should describe only the behaviour each test pins down, in plain sentences, with no cryptic prefixes. This matters because the test docs are how readers learn what the /dhtml dispatch, navigation, zoom and record-limit tests guarantee. Unexplained tags make them harder to read and to keep up to date.

In DHTMLActLogicTest, the method comments start with "J2:" or "J10:". The first two test methods carry "J2", and both concern dispatch: dispatchAnswersTargetAndRefresh and requestForSetNotOpenFails. The last three carry "J10", and all concern navigation, zoom, record limit and the navigation control. The class comment names both labels in parentheses. Nothing in the file defines them. A reader has to guess what they refer to, and they add nothing that the sentence after them does not already say.

I am dropping the labels and keeping the descriptive text, capitalising the first word where a label used to come before it. I considered keeping the grouping as words, for example "Dispatch:" and "Navigation:", but the sentences already say which area each test covers, so a prefix would only repeat it. The class comment still names both areas, dispatch of /dhtml requests and page navigation, zoom and record limit. That keeps the grouping without any code name. I am not touching test logic, assertions or fixture setup. The ViewerFixture construction with 5 rows and 2 per page stays exactly as it is. The concrete facts in the comments also stay: the 3 pages, ops 58 and 179 going to the engine as 68 and 132, and part -1 meaning the last.

Other test files probably carry the same kind of labels, so I need to look through them and clean them up the same way, so that the convention disappears everywhere and not just here. Since only comments change, no new test is needed. The existing tests should still compile and pass unchanged, and that is the check that nothing beyond the wording moved.